The image-download callback in the feed detail dialog implements an interface with an unclear name, `bem`, through a method named `a`. It should use the RxJava `Action1` callback directly so that its role as a subscriber action is readable. Behaviour must stay the same: it only logs.

`ImageDownloadSubscriber` currently implements `android.support.v7.bem` and overrides `a(Object)`. That method only logs "downloadImageSubscription call" under the `FeedDetailDialog` tag. `FeedSaveSubscriber` is moving to the real RxJava API at the same time: `SingleSubscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `FeedSaveRequest.observe()` now returns `Single<Object>`. The argument passed to `subscribe` therefore has to be a real RxJava type. I'm making the class implement `rx.functions.Action1` and renaming the override to `call(Object)`. I'm keeping the raw type rather than `Action1<Object>` to stay minimal. The raw type should still bind to the `subscribe(Action1)` overload, but I'll verify that it doesn't hit an ambiguity with other overloads.

The body, the `TAG` constant and the `feedSaveSubscriber` field stay as they are. Nothing on screen depends on this callback, so there is no behavioural edge case. One consequence is that with a single-action subscribe, errors from the image request are not handled here. That needs a look, but it is outside this change. A test should check that subscribing to the image request reaches `call` and logs, and that the code compiles against RxJava with no remaining `bem` references.